The app's animation helper only handles showing and hiding views. Screens need a few more effects. New images should fade in instead of popping into place, and the splash screen's text should fade in. Statistic numbers and percentages should count up from zero, with the percentage keeping its "%" sign. Without these, those screens either cannot build or look abrupt.

Today AnimationUtils is a Kotlin object whose helpers build an AlphaAnimation, attach a listener and call startAnimation on the view, for showing and hiding. Callers elsewhere want four more things. They want an image fade-in to trigger right before a new bitmap is set, and a fade-in over the splash text views. They also want a number and a percentage animated from 0 up to a target value on a TextView. I'll add showImageBitmapWithAnimation and showSplashAnimation using the same AlphaAnimation(0f, 1f) pattern, with the caller's duration turned into a Long. The splash version loops and starts every view at once, with no staggering.

For the counters a view Animation won't do, since the text has to change. ValueAnimator.ofInt(0, number) with an update listener that writes animatedValue into textView.text fits. The two public entry points differ only in the suffix, "" or "%", so one private startNumberAnimation holds the shared logic and the duration is fixed at 1000 ms. If the target is 0, the text simply ends at "0". A test should confirm that the final text equals the target plus its suffix, and that the image and splash fades run for the given duration.